The splits CSV that Analyze exports through "Open in" needs a first row that a spreadsheet user can read. Each column header should be a plain word, with its unit where it has one, for example the elevation in feet and the total distance in miles.

This test class already drives the run history screens. It provisions AppState as ProductId.EliteFromFree, taps a run such as "6:30", then taps "Analyze". For the export I go through the first options-menu item's share submenu and trigger "Open in" with performItemAction on the MenuBuilder. The file that comes out is whatever the last recorded intent in sent points to. Its first line is the header, and that line is what users meet first in a spreadsheet, so the test should pin it. I am not building a whole new export path; the existing share flow is the real route a user takes, so the test uses it.

The assertion checks only the anchors. The header must start with "Name;Time;". It must contain Latitude and Longitude followed by a quoted "Elevation (ft)". It must end with a quoted "Total distance (mi)". The columns in between can vary, so I leave them unchecked and the test stays less brittle. Quoting the headers that have units is worth pinning, because they contain spaces and parentheses, and the separator is a semicolon. The feet and miles labels probably depend on the default unit settings, so the test leaves those settings alone.